The splash screen can hang forever. If the ad list request fails, times out, returns something that isn't valid JSON, or returns status "1" with no items, or an ad with no images, the splash never moves on. The user is stuck on the logo with no way forward. Each request attempt also waits close to three hours before giving up. In all of these cases the app should go on as if no ad was listed. That means opening the walkthrough on first install and home otherwise, with the ads flag left false. A dead or misbehaving ad server should never block the app from starting.

Right now the splash's LoadAds sets Constants.isAdsAvailable as soon as status equals "1". It only decides which screen to open later, based on the items. An empty items array sets the flag and then starts nothing. A JSONException, from bad JSON or from getJSONObject(0) on an empty images array, is only printed. onErrorResponse is empty. The socket timeout is 10000000 ms, about 2 h 47 min per attempt, so a silent server looks like a hang long before any error arrives. Every one of these paths leaves the splash open.

The fix is to make every failure path fall back to the no-ad route. I want a single rule: the ad counts only when status is "1" and the items array is non-empty. I'll fold the length check into the condition that sets the flag, so an empty list falls into the existing no-ad branch and isn't special-cased. The catch block and the error listener both reset isAdsAvailable to false. They then start WalkthroughActivity or HomeActivity, chosen by PreferenceHelper.getInstance().isFirstInstalled(), and finish the splash. I could try to validate images before touching them, but the catch already covers that. Treating any parse failure the same way is simpler and covers cases I haven't thought of.

The timeout drops to 30000 ms for the first attempt, keeping Volley's default retries and backoff. That way a silent server reaches onErrorResponse in reasonable time. I'm also replacing the stray Volley.newRequestQueue(this) with ApplicationMain.getInstance().getRequestQueue(). The old call built a throwaway queue that was never used, since the request goes through ApplicationMain's queue anyway. The same huge timeouts and throwaway queues exist in AdsActivity, ExploreActivity and SearchViewActivity. They should get the same treatment, including dismissing progress dialogs on error paths, so the app is consistent.

A test should run the splash against each failure shape. That means no connection, HTTP 500, silence, a 200 with "not json", status "1" with empty items, and status "1" with an ad whose images are empty. Each time it should assert that the next started activity is the walkthrough when the first-install flag is set and home otherwise, and that isAdsAvailable is false. The existing test that a real ad opens AdsActivity should keep passing.